The loop that fills `mPyList` from the JSON array creates a named local `HaqPyXueXiEntity` only to add it to the list on the next line. This is needless clutter that matches single-use temporaries elsewhere in the app. It should be tidied so the code reads directly, with behaviour unchanged.

Inside the inner loop, each `jsonObject1` gives "title", "chinese", "url", "img" and the raw "subList" string. These are passed to the `HaqPyXueXiEntity` constructor. The result goes into a local that is used once, for `mPyList.add`. The variable adds nothing, so I'll build the entity inline in the `add` call. The arguments keep the same order, and the comment about "subList" being kept as raw JSON and parsed only when shown still applies. Moving the variable into a helper would be more churn than this warrants. The same kind of cleanup is going into the message handlers and index arithmetic in sibling screens, so this fits with that.

Nothing observable should change. Entities are added in the same order, `getString` still throws on a missing key just as before, and `haqPyDianDuChildAdapter.setNewData(mPyList)` still gets the same list. No existing test needs to change. A check should confirm the list contents and order stay the same for a sample JSON input.